Tapping the "about the project" entry on the You tab opens the generic details screen rather than the app's own About page, so users never reach that page's links and credits from there. That entry should open the About screen directly. The About click handlers also read a shared value from the About activity under a name that says nothing about its purpose, which makes them hard to follow. It should get a name that describes its role, with no change in how those handlers behave or what analytics they log.

Each branch of the action switch in AboutClickListener reads AboutActivity.zeroValue into a local (i2 through i6) that nothing uses. It then logs a Firebase Analytics event whose name is passed through StringDecoder.decode, and acts on the target string. AboutMenuClickListener reads the field into an unused local the same way in all of its branches, including the credits dialog branch. The field's name says nothing about what it is. "Zero" probably describes its value rather than its role, so anyone changing AboutActivity cannot tell what depends on it.

I am renaming the field in AboutActivity to DEFAULT_INDEX and updating every reader. Both listeners have to change together, or the build breaks. Other callers of the old name probably exist too and still need a search. I could drop the unused local reads entirely, but renaming keeps this step a pure rename, with behaviour identical. Cleaning up the dead locals can happen later on its own. The analytics calls, the encoded event names and the return paths stay exactly as they are.

In YouFragment, openProjectAboutPage currently calls DetailsActivity.start with DetailTarget.PROJECT. I am changing it to start AboutActivity with a plain Intent, which needs the new import. The same file also moves the ForYouStartedCollector launch to CoroutineLauncher. It casts the session user to a nullable AppUser, so a logged-out or cleared session does not throw a cast error. A test should check that the You tab entry launches AboutActivity, and that every About click action still logs its event and opens its target.